Every Robolectric screen test repeats the same setup: it sets the "primeraVezMLB" preference in "BeisbolConfig" so MainActivity skips the first start, builds the activity, and for fragment screens taps a drawer entry and waits for the fragment. The copies are drifting apart. I want one shared way to start on Home and open a drawer screen, used by all tests including DetalleActivityTest.

Right now DetalleActivityTest.abrirDetalle writes primeraVezMLB=true into the BeisbolConfig preferences itself, builds MainActivity with Robolectric, and then goes on to the pager on Home. ConfiguracionFragmentTest, LideresFragmentTest, CalendarioFragmentTest and PosicionesFragmentTest do the same thing. They also click the drawer ListView at a fixed index and poll Feeds.esperar until container_body holds the expected fragment class. MainActivityTest has its own private tocar helper, which idles the main looper instead of polling. Four ways of doing one job invite drift, for example if the preference key changes.

Feeds already holds the test helpers, so I'm putting the startup there as inicio() and the drawer tap as tocar(activity, n). tocar runs executePendingTransactions on the fragment manager and returns the view in container_body. That makes the fragment check synchronous, so the per-class instanceof waits go away. Callers that need the view get it back directly. In this file only the startup changes, which leaves the Context and RuntimeEnvironment imports unused. The existing detalle tests should pass unchanged, and the pager rows should still appear after inicio().